Several classes use throwaway local and parameter names such as str, s, b, r, v, and even a View parameter called PropertyValuesHolder. These obscure what each value holds. I want the names to describe their contents so the code is easier to read and review, with no change in behaviour.

In RateDialog, the constructor builds the description text in a local called str. It picks the text by comparing source.ordinal() against BACK_FROM_CLEAN_RESULT, LEFT_SLIDE and UNLOCK_APP. An unmatched source leaves the text empty, and the result is passed through Html.fromHtml into description. The name str says nothing about what it holds. I will rename it to descriptionText at its declaration, at each branch assignment and at the setText call. The ordinal comparisons, the empty default and the strings chosen all stay as they are. I am not switching to a switch statement or to enum equality here, because this is a rename-only pass and any change to the logic belongs in its own review.

The same pass covers other classes. str becomes headerText, s becomes text, PropertyValuesHolder becomes view, b becomes saved or registered, and r and v become id, virusNum and riskNum. Each rename must reach every use inside its scope. For callback parameters such as onStartLoad, only the parameter name changes, so the interface contract is unaffected. No new test is needed; existing behaviour should compile and run identically. In RateDialog that means the description still shows the same text for each source, and stays empty for any other source.